The BMI screen computes its imperial and metric results in one numeric type and then forces them into another with explicit casts. The calculation should use a single consistent type end to end, so no cast or silent narrowing is needed before the value is shown and stored.

Today both branches compute BMI from weight and height and cast the result with (float) before assigning it to bmi. The imperial branch divides pounds by inches squared and multiplies by 703. The metric branch divides kilograms by metres squared. The cast exists only because the expression's type and the type of bmi disagree. Casting is the cheap fix, but it hides the mismatch and narrows a wider intermediate. I would rather align the types, either by widening bmi or by making weight and the height totals the same type, so each formula assigns directly. That probably means adjusting declarations and parsing outside these lines, and those need a look. The formulas and the 703 factor stay as they are.

Output formatting goes through String.format with Locale.US and "%.1f", which accepts float or double alike, so setBmi should still receive a dot-separated, one-decimal string. A test should pin the worked examples from the comments: 150 lb at 66 in gives "24.2", and 70 kg at 1.75 m gives "22.9", under a non-US default locale.